The fragment modules in app.module still use the old ModuleIds annotation and an old KsReporter package. Meanwhile, the rest of the project is moving to one shared module annotation and a single app.report.KsReporter. KsDramaHomeModule should follow that convention so its "KS_DRAMA_HOME_V3" id keeps being registered and the module keeps building.

KsDramaHomeModule is a QfqFragmentModule for the Kuaishou drama home page. It declares its id through @ModuleIds(ids = {"KS_DRAMA_HOME_V3"}) imported from annotation.ModuleIds, and it pulls KsReporter from kuaishou.KsReporter. Other modules are being moved onto app.annotation.ModuleInfo in the same step: TheaterModule, SettingModule, DialerModule and VerifyDialerModule, some of them from CommonParams. Elsewhere KsReporter is now imported from app.report. If this module keeps the old imports, it either fails to compile or is missed by whatever collects the annotated ids.

So I am only switching the two imports and the annotation name. The ids array stays exactly as it is, with the same string, and the class body is untouched. The KsReporter calls in this file's body still need a look to be sure they match the app.report API, since other callers now use getCount(). A test should check that the "KS_DRAMA_HOME_V3" id still resolves to this module's fragment after registration.